Tapping submit on the feedback screen more than once, or submitting again after an earlier attempt, can send duplicate feedback posts. Image paths from an earlier attempt can also carry into the next submission. Each submission should go out once and contain only its own images.

Right now `feedback()` clears `mImageList` but only appends to `mImagePathList`, so a second call after a failure re-uploads the previous attempt's paths along with the new ones. Nothing stops a second call while the first upload chain is still running either, so a double tap starts two `uploadImage()` sequences and probably two `postFeedback` requests sharing the same mutable lists. The fix is a simple in-flight boolean on the presenter. If it is set, `feedback()` returns early. Otherwise it is set, both lists are cleared, and the request runs. It is reset in both the success and the failure callbacks of `postFeedback`.

I'm not disabling the button in the view, because the presenter is where the state lives and another caller could still trigger it. One edge case needs a look: if `uploadImage()` has its own failure path that never reaches `postFeedback`, the flag would stay stuck at true. A test should check that a second call made while posting is ignored, and that a retry after failure sends only the new paths.